Layout IDs for the user screens (cash, cash records, feedback, login, password reset, invite) live in a separate `LayoutRes2` holder, while other layouts are in `LayoutRes`. Consolidate them into one holder so screens reference layouts consistently and there is one place to maintain.

CashRecordActivity gets its screen layout from `LayoutRes2.activity_cash_record`. Its list adapter's `getLayoutId` returns `LayoutRes2.layout_cash_apply`. The same split appears across the cash, feedback, login, reset-password and invite screens. `LayoutRes` already maps `activity_pay` and `layout_dialog_exit` to `R.layout` values, so having two holders for the same kind of constant is just clutter. I'm keeping `LayoutRes` and adding the missing entries to it, each pointing at the matching `R.layout` id, rather than growing `LayoutRes2`. Keeping the existing names means call sites only swap the class name and the resource identifiers don't change.

In this file that means changing the import and both references. `LayoutRes` has to carry `activity_cash_record` and `layout_cash_apply`, along with every other id the sibling screens use, otherwise the build breaks. Before `LayoutRes2` can go, any remaining users of it probably still need a look. The build compiling is the real check. A quick launch of the record screen should confirm that it and its list items still inflate.